The generated Gson adapters for the common-library API models, such as the ID token payload, custom attributes, JOSE header and pump unlock response, are still written against an older set of adapter helpers. Those helpers include the base adapter class, the delegate interface, the name-to-index resolver and the runtime adapter lookup. The shared helper contracts now live in the common `internal` package under different names and method signatures, so these adapters no longer line up with them. They should build against the shared helpers and still read and write exactly the same JSON as they do today.

The ID token payload adapter extends `TypeAdapter` and implements `AdapterDelegate`. It holds a `FieldIndexResolver` and a `FieldNameWriter`, and neither type is qualified in the header. When writing, it calls `writeName(out, index)` for each property, with a fixed numeric index per field, such as 35 for atHash and 252 for customAttributes. It hands the nested customAttributes to `RuntimeTypeAdapters.adapterFor(gson, IDTokenCustomAttributes.class, value)`. When reading, it asks the resolver for an ordinal through `resolveIndex(in)` and switches on it. The adapters for JOSEHeader, IDTokenCustomAttributes and LdPumpUnlockResponse have the same shape, so this is one migration applied to each generated adapter, not a fix to a single class.

The work is to point every adapter at the shared contracts in `internal`. The base class becomes `BaseTypeAdapter` and the marker interface becomes `GeneratedTypeAdapter`. The read-side helper becomes `FieldNameReader` with `readFieldIndex`. The write-side helper keeps the name `FieldNameWriter`, but it now comes from `internal` and its method is `writeFieldName`. The runtime lookup becomes `AdapterLookup.forValue`. I considered keeping thin local shims under the old names so the adapter bodies could stay as they are. That would leave two parallel vocabularies in the codebase, and the generated code would still not match the shared contracts, so I am renaming in place. I am also making the imports explicit, including `JsonReader`, `JsonToken` and `JsonWriter`, so that nothing depends on what happens to resolve inside package `o`. I still need to check the rest of each import block for duplicates.

Behaviour must not move. Every field index stays exactly as it is, as does the order in which properties are written. The `(Object) instance != instance.field` guards and the unconditional writes of emailVerified, exp and iat stay too, with exp and iat boxed through `Integer.valueOf`. On the read side, the peek for `JsonToken.NULL` before the switch is unchanged. The comment there says a repeated key overwrites an earlier value, but a null exp, iat or emailVerified keeps the earlier one, and that must still hold. The only semantic assumption I am making is that `writeFieldName` and `readFieldIndex` use the same index tables as `writeName` and `resolveIndex`. If they do not, every property name would change silently, so I need to confirm this in the `internal` implementations.

The constructors now take a `FieldNameReader` instead of a `FieldIndexResolver`. Whatever builds these adapters, probably a factory in the same module, has to pass the new type. That wiring, and any other caller of these constructors, still needs a look. The old `AdapterDelegate`, `FieldIndexResolver` and `RuntimeTypeAdapters` types may still have other users. I will only retire them once nothing else references them.

The nested delegation is worth a closer look. customAttributes and maxAttempts both go through the runtime lookup with a declared class and the current value. `AdapterLookup.forValue` should choose the adapter the same way `adapterFor` did, including when the value is null. Otherwise a null nested object or Integer could serialize differently than before.

Tests should pin down, for each migrated model, the exact JSON produced for a fully populated instance and for one with null reference fields and a null Boolean. Field names and ordering should match what the old adapters produced. Round-trip reads should restore every field, and the null-keeps-earlier-value behaviour for duplicate exp, iat and emailVerified keys should be checked. For IDTokenPayloadAddress, a test should confirm that nested customAttributes still serializes through the custom-attributes adapter.